After a sync request succeeds, notes that were created, removed or edited locally still look unsynced. They get resent, or they never clear their pending state. Clearing the pending marker should work for whichever channel was just synced (add, remove or update), so sync state stays accurate.

Right now updateLocalNoteToNet queries notes whose given channel field equals 0 and then sets addChannel to 0 on each. That is backwards. A pending note has its channel field at 1, so the query picks the notes that are already clear, and the real pending ones keep their flag. The method also always resets addChannel, whatever fieldName it was called with. So a successful remove or update sync never clears removeChannel or updateChannel.

My fix is to query for fieldName equal to 1 and, inside the same transaction, reset the flag that matches fieldName. I compare against Note.ADD_CHANNEL and Note.REMOVE_CHANNEL, and anything else falls through to updateChannel. I could use reflection or a field-name switch, but a plain comparison against the constants is simpler. The fall-through treats any unknown name as update, so callers probably need a look to make sure they only pass those three constants. I'm keeping the reverse iteration, because the results are live and can change while I iterate. A test should mark notes pending on each channel, call the method for one channel, and check that only that channel's flags clear and the others stay at 1.